Game code calls the three campaigns "slots", and the first two "left" and "right", but on the title screen the campaigns are chosen with UP and DOWN, and nothing about them is left or right. The word "slot" is also used elsewhere on the screen for something unrelated, so readers mistake campaign progress for layout or save slots. The code, its comments and the tests should name these things campaigns, first, second and third. Behaviour must stay exactly the same, including the saved progress format, so existing saves keep loading.

The game screen tracks which of three campaigns is active in a public `currentSlot` field. It compares that field against `LEFT_SLOT`, `RIGHT_SLOT` and `THIRD_SLOT`, and keeps the highest reached level of each campaign in `maxLevelLeft`, `maxLevelRight` and `maxLevelThird`. `maxLevelOf`, the score-table row getters, `recordHit`, `selectLevel`, the reset code and the save and load routines all use these names. Callers do too: the title screen switches campaigns with UP and DOWN through a private `openSlot`, gameplay computes the stage as slot times 8 plus level, `checkUnlocks` temporarily points `currentSlot` at each campaign to read its rows, and the campaign test asserts on `currentSlot`.

The problem is only the vocabulary. "Left" and "right" suggest a horizontal choice, but campaigns are stacked vertically and LEFT and RIGHT move between levels. Calling them slots also clashes with `setSlots`, which the title screen calls for something unrelated. The title screen's class comment already has to explain the name, calling it "the campaign (currentSlot)". When a name needs a gloss, it is the wrong name.

I will rename the concept throughout. `currentSlot` becomes `currentCampaign`, the three constants become first, second and third campaign, and the max-level fields become `maxLevelFirst` and `maxLevelSecond` next to the existing `maxLevelThird`. Parameters named `slot` become `campaign`, and comments follow. The code does suggest a bigger cleanup: the three max-level shorts and the repeated if/else chains could be an array indexed by campaign. I am not doing that here. A pure rename is easy to review, and it cannot change the save layout or the small differences between branches. `selectLevel`, for example, checks `< 8` only for the first two campaigns. If that asymmetry matters, it belongs in a separate change, not hidden inside a rename.

The save format is what must not move. `saveProgress` writes version 5, then the three shorts in first, second, third order, then the totals and tables. `loadProgress` reads them back in the same order, and the comment still gives 314 bytes. I only rename the fields in those statements, never reorder them. The startup choice in `loadProgress` stays the same: third campaign if open, else second, else first. `maxLevelOf` still treats any value other than the first two as the third campaign. The constants keep their values 0, 1 and 2, since gameplay uses the campaign index arithmetically for the stage number and enemy count, and the title screen adds it to 248 to pick a list box.

Other files need the same renames. In `TitleScreen` that covers `start`, the key handling, drawing, and `openSlot`, which becomes `openCampaign`. In `GameplayScreen` it covers `start` and the per-tick stage calculation. In `Screen.checkUnlocks`, the loop variable is already called `campaign`, so the saved value of the current campaign needs another name, something like `current`, because Java forbids declaring a second local of the same name in that scope. `CampaignTest` reads the public field directly, so its assertions must switch to `currentCampaign`. Any other reader of the old public field or constants will fail to compile, which is the safety net I want. Still, I should search for the old names in comments and strings, which the compiler will not catch.

For tests, the existing campaign test should pass unchanged apart from the field name. It already pins down that DOWN opens the second campaign, that the locked third cannot be entered, and that level selection respects the highest open level. I would also want a save-then-load round trip showing that the bytes and the restored max levels are identical, which confirms the rename left the persisted order alone.